Player code still calls the string helpers through StringUtils2 in com.velreren.baselib.utils. The wanted state is for every caller, this library persistence class included, to use StringUtils from the same package for isEmptyArray, isEmpty, encode and encoding. Then one utility class is in use across the player modules, and every caller gets the same empty-array and empty-string checks.

In LibraryPersistenceOperator the null-or-empty checks on the arrays from PlayKernelLibrarysMapping go through StringUtils2.isEmptyArray. These are the library names for a zip id and the zip ids for a kernel id. An empty result makes the method return null, and for a zip with no library list that discards the names already collected. Nothing in this file needs different behaviour. The only need is to point the import and the three call sites at StringUtils. I am not adding a local helper or changing the null semantics, because the other request classes, the verifier and the pay adapter are switching in the same way and should agree.

I still need to confirm that StringUtils.isEmptyArray treats null and zero-length arrays the way StringUtils2 did. I also need to confirm that the two-argument forms and encode/encoding exist with matching behaviour, because the other callers depend on them. A test should pin down that an unknown zip id or kernel id still gives null. It should also check that a kernel whose zip set contains one zip with no library list still gives null.